On the birth registration screen, the breed and flock selectors are drop-down combo boxes, but their fx:ids are txtBreed and txtFlock. That prefix suggests text fields, and it does not match the other selectors on the same screen, such as cmbMother and cmbFather. The mismatch confuses anyone writing UI tests or reading the controller, because lookups by id read as if they target text inputs. Give the breed and flock controls ids consistent with the other combo boxes. Loading, validation and saving must behave exactly as before, and the UI tests must keep finding both controls.

The controller holds two `ComboBox<ComboItemsForBirth>` fields named `txtBreed` and `txtFlock`. When the parents are fetched, each one is cleared, given a single `ComboItemsForBirth` built from the breed or flock ID and name, and has its first item selected. Validation adds "Breed and flock could not be loaded." if either value is null. When the batch insert runs, `getValue().getId()` on each box supplies parameter 5 (breed) and parameter 13 (flock) for every kid. The behaviour is fine. Only the names are misleading.

The misleading part is the `txt` prefix, which elsewhere marks text fields. The neighbouring `cmbMother` and `cmbFather` already use `cmb` for combo boxes, so `cmbBreed` and `cmbFlock` follow the existing convention. I could leave the Java names alone and change only the FXML ids, but with `@FXML` injection the field name and the fx:id have to match. Renaming both together is the simplest approach and keeps them in step. I also want to update the comments that mention the old names, so nothing stale points back at `txtBreed` or `txtFlock`.

The biggest risk is the FXML. If the view file still declares `fx:id="txtBreed"`, injection leaves `cmbBreed` null. The load code would then throw when it calls `getItems()`, and validation would fail on the null checks. The FXML for this screen probably needs the same rename, and I still need to check it. I should also search the project for any other reference to these ids, such as CSS selectors or other controllers, since a leftover `#txtBreed` lookup would quietly match nothing.

Every use inside the controller has to move together: the two declarations, the clear/add/select sequences in the fetch logic, the two `setInt` calls in the insert, and the null check in validation. I won't touch the parameter positions, the types or the validation message.

The existing UI test in `GoatEventsTest` looks the controls up as `#txtBreed` and `#txtFlock` and expects "Saanen" and "Hill". It needs to switch to `#cmbBreed` and `#cmbFlock` and keep those same expected values. That pins down two things: the renamed controls are actually found through the FXML, and they are still populated from the parents' breed and flock. If the FXML were left behind, the lookup would fail and the test would catch it.